The play-intent test currently checks every open type in one long test, including the fallback to the in-app browser for a player that isn't installed. The wider test suite overlaps in several places. I want this test to cover only how the intent for an installed player is chosen: a uri view, a component with an action, or none. That keeps the suite lean and each behaviour pinned in one place.

Right now `openTypePicksTheIntent` calls `PlayUtils.buildPlayIntent` for several player configurations. One case is openType 3 with the missing package `com.stub.missing`. It asserts that the intent targets `BrowserActivity` and carries the page url under `key_url`. That browser-fallback check is a different concern from choosing how to launch an installed player. The javadoc even lists it as a third outcome, "the browser". Other test files are being trimmed and merged the same way, so I'm dropping the browser case from this test rather than splitting it into its own test here. Before I rely on that, I need to check whether the browser fallback is still covered somewhere else in the project. If it isn't, I'd be losing real coverage.

Dropping the case leaves the `BrowserActivity` import unused, so it goes. The javadoc should describe the narrower scope: a uri view, a component with an action, or none. It no longer mentions extras or the browser. The remaining assertions stay as they are. That includes the null result for openType 1 when the component doesn't resolve, and the null result for openType 2 with no package name. Those null results still pin the "none" outcome.